The life page's map view misbehaves in two ways. First, when two devices report the same coordinate, the earlier marker stays drawn on the map even though it is no longer tracked, so stale markers pile up. Second, fitting the camera to the pets can crash if the user's own location is not yet known. The map should show one marker per position and fit the camera without crashing.

Markers are stored in positionFoPoint keyed by LatLng. Assigning a new marker to an existing key only replaces the map entry. The old marker is still on the map, and with the reference lost it can never be removed later. I'll use put, which returns the previous value, and call remove() on it when it is non-null. Only the replaced marker is taken off the map, and the "later marker wins" behaviour the comment describes stays intact. I'd rather not clear all markers first, because this code sits inside a per-device callback. The setClick lambda also gets an explicit parameter name. That is probably needed because `it` inside refers to the outer binding while the click lambda has its own parameter, and naming it `_` makes the shadowing clear.

In moveCamera, meLatlng is passed straight to b.include. When the location hasn't arrived yet, that is null, and it probably fails at runtime. Also, if there are no device positions and no user location, building the bounds from an empty builder throws. So I'll return early when both are missing, and include meLatlng only when it is set. Tests should cover three cases: the camera call with a null user location and some devices, the call with nothing at all, and two devices at one coordinate leaving exactly one visible marker.